The push main screen no longer builds. Its layout now uses different view IDs for the subscribe tip bubble, the tab indicator, the notification tip bar and its close button, so the generated binding fields the fragment uses are gone. The tab indicator helper it calls also needs replacing. The screen should compile again and behave as it does now. The subscribe tip shows until confirmed. The notification tip bar appears on resume when system notifications are off and the user has not dismissed it. The tabs stay in sync with the pager.

PushMainFragment reaches its views through view binding: binding.subscribeTip, binding.magicIndicator, binding.imgCancle and binding.notifyTipLayout. View binding derives those field names from the layout IDs, so once the IDs changed, every one of these references stopped resolving. The other screens in the same effort show the same pattern. The activity adapter moves from timeText, thumbView, countView and authorView to text, topicImage, commentCountView and nameView. TagDetailFragment moves to appBar and tagHeader. So this is a coordinated ID migration, not a one-off.

I could rename the IDs in the layout back to the old names. That would undo the layout work and split the naming from the other screens, so I'm pointing the fragment at the new fields instead. The subscribe tip becomes bubbleSubscribeTips, the indicator becomes indicator, and the close button becomes imgCancel, which also fixes the old "Cancle" misspelling. The tip bar becomes rlOpenMsgToast.

The logic around these views must not change. Tapping subscribe hides the bubble and calls SharedSettings.confirmMainSubscribeTips() only when the bubble is visible, then launches RuleListActivity. The bubble's initial visibility follows isMainSubscribeTipsConfirmed(). The close button still sends the close analytics event, hides the bar, and calls setSysMsgToastCancelled. In onResume the bar is visible only when areNotificationsEnabled2() is false and the toast has not been cancelled. The awaitingSettingsResult branch still reports the switch on or off.

The indicator is the one real API difference. getDefaultTitleTabIndicator took the titles as a spread vararg. The replacement, IndicatorHelper.createLineIndicator, takes the array directly, so I pass titles.toTypedArray() without the spread. I should check that the line indicator looks close enough to the old default tab indicator. I should also check that it still returns an IPagerIndicator the CommonNavigator accepts. Padding and ViewPagerHelper.bind stay as they are, applied to the renamed indicator.

Beyond a successful build, a check should cover four things. The subscribe bubble disappears after the first subscribe tap and stays hidden on the next launch. The notification bar shows and hides correctly across resumes after toggling system notifications. Closing the bar persists the dismissal. Swiping the pager moves the tab indicator.